When a package's base assets fail to deploy, the package manager still records the new package MD5 as the app's base MD5. Later logic then trusts a base that isn't on disk. The base MD5 should be recorded only when that package is actually deployed or already installed.

Right now, inside the per-item loop, I build a temporary QAPApp with the new package MD5 and call deployAssetsIfNotExist on it. I ignore the result and go straight on to setBasePackageMD5 and the mapper update. A failed asset deploy therefore still marks that MD5 as the base. Anything that later diffs against or loads the base would point at a package that doesn't exist.

I'll capture the UnzipResult and treat a null result or one with success unset as a possible failure. Failure alone isn't conclusive, because the deploy may report nothing useful when the package is already present. So before giving up I ask QAPPackageManager.getInstalledPackage for that space, id and MD5, and return false only if that file is null or missing. A test should cover three cases. A failed deploy with no installed file leaves the base MD5 unchanged and returns false. A failed deploy with an existing installed file still records it. A successful deploy records it as before.